Permission checks in PermissionChecker2 depend on the app's own app-ops helper instead of the androidx core compat library that the rest of the code is moving to. The result codes should stay the same while that in-house dependency is dropped.

Today PermissionChecker2 first does the plain permission check and returns PERMISSION_DENIED if that fails. It then asks AppOpsHelper.permissionToOp for the op behind the permission. If there is no op, it grants on the permission check alone. Otherwise it calls AppOpsHelper.noteOp with the context, op and package name, and grants only when the mode is MODE_ALLOWED. Any other mode yields -2. I want the app-ops lookups to come from AppOpsManagerCompat, matching the switch to ObjectsCompat and the androidx CancellationSignal elsewhere.

permissionToOp maps over directly. For the note step the compat class offers noteProxyOp, which notes the op as a proxy on behalf of packageName. That is not necessarily what AppOpsHelper.noteOp did, so I need to confirm that callers pass the package being acted for. The comment about noteOp recording each use also probably needs rewording. The null-op branch and the mapping of every non-allowed mode to -2 stay untouched. Tests should pin down the outcome for a denied permission, a permission without an op, an allowed op, and an ignored op.